The expert-authentication screen's image picker call no longer matches the ImagePicker library's current API, so the photo-selection flow for certification documents doesn't build. It needs to compile again and keep its behaviour: pick an image, upload it if the file exists, and keep the "选择图片" chooser title.

Right now ExpertAuthVM calls imagePicker.startChooser with mContext!!, a Kotlin lambda that receives the uri, and the title "选择图片" as a trailing argument. The picker API this project now compiles against apparently wants an Activity and an ImagePicker.Callback object. It seems to take the title through a separate setTitle call rather than as a parameter. The related edits elsewhere (view!! instead of requireView(), and explicit findViewById<View> casts) suggest the whole codebase is being aligned to one set of library versions. I'm adapting to that rather than pinning the old picker.

I'll set the title first, then pass mContext as Activity along with an anonymous Callback that overrides onPickImage(uri: Uri). I'm keeping the existing body: getFile(uri), then uploadImage(imageType, file) only when file.exists(). Missing files are still skipped silently, as the comment says. That cast assumes mContext is always an Activity here. That's probably true for this VM, but it's worth checking, because a non-Activity context would now crash instead of failing some other way. I also still need to look at whether the host Activity forwards its activity results to the picker, since the callback-based API likely depends on it. A test should confirm that a picked existing file triggers an upload with the right imageType and that a nonexistent path does nothing.